When someone picks a vendor in the PO form's vendor search popup and the vendor's name contains parentheses, as in "Name (SG) (42)", the wrong vendor number is read and no vendor matches. Other vendor pickers in the app have the same problem. The number should come from the last parenthesised part of the entry, so these vendors can be selected.

Right now the item click handler reads the list entry and takes everything after the first "(" minus the last character. For "Name (42)" that gives "42". For "Name (SG) (42)" it gives "SG) (42", which matches no vendorList entry's no. The loop then leaves the previous selectedVendor unchanged, so the pick is silently ignored or keeps a stale vendor. The number is always at the end of the entry, so anchoring on the last "(" is the fix. Switching to substringAfterLast is a one-token change that leaves the dropLast(1) and the matching loop untouched.

Entries without any "(" behave the same either way: the whole string is returned minus its last character. The same parsing is done in the vendor text watcher's click listener and in AddQuotation's picker, and I am fixing those too. Tests should pin down that "Name (42)" gives "42" and that "Name (SG) (42)" also gives "42".